Each time the wopc Weex module sets up its instance-visibility handling, it registers another visibility listener on the same WXSDKInstance. The listeners pile up, so appear/disappear handling runs several times. Registration should happen only once per module instance, so handlers fire once.

Right now addWXDestoryListener returns early only when the WXSDKInstance is null or its O() result is null. Otherwise it always calls addOnInstanceVisibleListener with a fresh anonymous OnInstanceVisibleListener. If the method is reached more than once for the same module, probably once per API call that needs it, a new listener is attached every time. Its onAppear and related callbacks then run once per registration.

My fix is a boolean field on the module. The method returns early when the field is set, and sets it just before registering. Guarding per module instance is simpler than tracking listeners on the SDK instance, and it fits because the module is bound to a single instance. The flag is set only after the null checks pass, so a call made before O() is available can still register later. A test should call the method repeatedly with a valid instance, check that exactly one listener is added, and check that a call with a null O() does not block a later registration.